After a new image finishes loading while the screen is active, the parallax effect stops following device movement until the user leaves and comes back. Motion should keep working across image changes, but sensors must stay off if the image arrives while paused.

The image-ready callback in ParallaxController resets the smoother, so old readings are not blended into the next window, and then hands the image to imageCallback. Nothing there restarts orientationProvider, and today only resume() calls start(). The freeze is probably caused by the provider being stopped or paused somewhere along the image-loading path, which still needs a look. Once that happens, nothing restarts it until the next resume() cycle.

Calling orientationProvider.start() unconditionally in the callback is not enough. A load can finish after pause() has stopped the provider, and restarting it then would run sensors in the background. So I track a resumed flag: set it in resume(), clear it in pause(), and start the provider after imageCallback only when the flag is set. I should confirm that start() is harmless when the provider is already running, because a load can complete without anything having stopped it. A test should check two cases: a load completing while resumed starts the provider, and a load completing after pause() does not.